The gift delivery form dialog leans on helper classes with unclear names and shared observers that dispatch on a numeric index. Because of that, it is hard to tell what happens when the form is being sent, when the server rejects fields, or when the birth-date field is tapped. It also no longer matches its neighbours: the shared analytics screen-name method, the base activity, and the binding's plain image view. I want the dialog's own behaviour stated plainly inside it. That means a loading state on the proceed button, server field errors shown under the right inputs, a date picker on tap, and cancel that simply dismisses, all with unchanged screen name "GiftDialog".

Right now the dialog wires its behaviour through objects whose meaning I have to guess. The cancel button uses `DialogButtonListener.DISMISS`. The birth-date field's click goes to `com.urbanairship.android.layout.view.d_2(this, 2)`. The loading live data is observed by `ShopStateObserver2(this, 0)` and the validation errors by `CampaignStateObserver(this, 1)`. In each of these, the trailing integer seems to select a branch inside a shared class. The date live data is typed `z_2<Date>` and cleared on detach with `k(null)`. The stroke width is computed through `c_2.b` and `d_2.a`. None of it reads as what the form does.

The cause is that the dialog's behaviour lives in those index-switched dispatchers rather than in the dialog. Other files are moving at the same time. `FormBinding` now declares `formImageView` as a plain `ImageView`, so the cast to `SimpleDraweeView` no longer fits. The analytics interface method is `getScreenName`, as `GiftDetailsDialog` also uses now. The base activity lives in `app.base`. I could keep a shared observer and only rename it, but a switch on an index hides per-dialog logic and couples unrelated screens. I'd rather put small private methods on the dialog and pass lambdas to `observe`.

For loading, I treat only `Boolean.TRUE` as shown, so a null value counts as not loading. While shown, the proceed button's text is empty, `giftProgressBarForm` is visible and the button is disabled. Otherwise the text goes back to `R.string.form_button`, the spinner becomes `INVISIBLE` so the layout does not shift, and the button is enabled again.

For server errors, the value is a map from field name to a list of error types. A null map is ignored. For each entry I take the first error type. `zipcode_validation` maps to its own string, `email_validation` to its own, and anything else to the generic `form_validation`. I then switch on the key. `PostalCode`, `Name`, `Email`, `Address`, `BirthDate` and `FatherName` each go to their matching `TextInputLayout` and underline view through the existing `showFieldError`. Unknown keys fall through silently, so a new server field does not crash the form. The birth-date field keeps its null key listener. A tap now opens `DatePickerFragment` with the context and view model on the owner's support fragment manager, and the date observer still fills in the text.

Other edits follow from these. `onDetachedFromWindow` now uses `MutableLiveData<Date>` and `setValue(null)`, keeping both null checks so detach stays quiet with no view model. The screen name still returns "GiftDialog", only through `getScreenName`. Cancel becomes a lambda that dismisses the dialog. The stroke computation moves to `OpenViewStroke.applyHeight` and `OpenViewSetup.applyOpening`, with the same arguments: `Location2.TOP`, `0.15F`, the open-height dimension and the stroke-width dimension. Those helpers still need a look to confirm they exist with those signatures. The now-unused Fresco and observer imports go away, and `HashMap`, `List` and `Map` come in.

A test should check several things. Posting true to the loading data blanks and disables the proceed button and shows the spinner, and posting false or null restores the label and hides it. A map with `PostalCode` mapped to `zipcode_validation` and `Email` mapped to some other type should put the zipcode message and the generic message on the right layouts. An unknown key should change nothing. Tapping the birth-date field should show the picker. Detaching should leave the view model's date null.